Today every caller that opens the purchase screen or the onboarding screen has to build the right Intent itself and hand it to the main activity's launchers. Nothing ties a launcher to the screen it is meant to open, so a caller can pass the wrong Intent, and the tests just make up intents such as a bare "onboarding" action. The purchase and onboarding launchers should each know which screen they open, so callers launch them with no argument. The results should still be handled as before: reload after a purchase, "Payment Failed" on a cancelled one, and the existing onboarding follow-up.

In registerResults, the purchase, onboarding and location-settings launchers all come from a helper, resultLauncher(index). It wraps ActivityResultContracts.StartActivityForResult and turns the result code into 1 for RESULT_OK or 0 for anything else before calling ActivityCallback(this, index). Because the contract takes a raw Intent, the launchers are typed ActivityResultLauncher<Intent>, and nothing stops a caller from launching the wrong screen.

I will register each of them with ConnectActivityContract, giving it a mode number: 4 for purchase, 5 for onboarding, 0 for location settings. I will pass ActivityCallback(this, index) directly as the callback, with the same indices as before (1, 2, 4). The purchase and onboarding launchers become ActivityResultLauncher<Unit>, so they are launched with Unit.INSTANCE and the contract builds the Intent. That needs a kotlin.Unit import. locationSettingsLauncher keeps its Intent type, so I need to check that mode 0 of the contract still accepts a caller-supplied Intent. With every launcher going through the contract, the resultLauncher helper is no longer needed. I could keep StartActivityForResult and only move Intent building into small factory methods. But then the launcher's type would still accept any Intent, and the result-code mapping would stay duplicated at this call site.

The contract's output has to match what ActivityCallback expects. It should turn RESULT_OK into 1 and any other code into 0, as the helper did. Otherwise a cancelled purchase would stop showing "Payment Failed", or the onboarding follow-up would break. resultHandler still points at purchaseLauncher. Any code elsewhere that calls purchaseLauncher.launch or onboardingLauncher.launch with an Intent will stop compiling and needs a look.

The tests should launch with Unit.INSTANCE and read the started intent from the shadow activity. They should assert the component class: PurchaseAndSubscriptionActivity for purchase and OnboardingActivity for onboarding. Then they feed results back. After an OK purchase, resultReceived is set and the page reloads once. A cancelled purchase shows "Payment Failed" and does not reload again. After onboarding, the current URL stays loaded, unless resultActionRequired is set, in which case the site root loads.